When an authentication rule has no auth mode set, the validator treats the check as matched even if the authentication provider rejects the input. A rule without a mode should not pass on a failed authentication. Only an explicitly non-required mode should let a failed check through.

In AuthenticationValidator, the result starts out unmatched. It is then marked matched when the provider's authenticate call succeeds, or when the rule's auth mode is anything other than AUTH_MODE.REQUIRED. A null mode is "not REQUIRED" under that comparison, so a rule that never had its mode set falls into the lenient branch. A failed authentication then quietly becomes a match. That is probably not what anyone configuring such a rule expects.

I'll read the mode into a local and require it to be non-null before the non-required shortcut applies. A null mode then behaves like REQUIRED and needs a successful authenticate call. I could instead default the mode to REQUIRED in AuthenticationRule itself, but that would affect every caller of that class, so I'm keeping the change local to this check.

Tests should cover four cases: null mode with a failed provider gives unmatched; null mode with a successful provider gives matched; a non-REQUIRED mode with failure still matches; REQUIRED with failure stays unmatched.